When the image gallery popup (viewpagerpopup) gets a server response it can't parse, it fails silently. The user sees an empty pager with no explanation. The screen should tell them that loading failed and suggest checking their connection or retrying, the same way other screens now report such failures.

In the background task's result handling, viewpagerpopup walks a JSONArray and collects each entry's "imgname" into vendorimages. If anything throws a JSONException, the catch only prints the stack trace. After that the code still builds MyPagerAdapter from whatever was collected and sets it on viewPager. A bad or empty response from a flaky connection therefore gives a blank or partial gallery with no message, and the user can't tell a network problem from a vendor that has no images.

I'll keep the change small. Inside the catch, after printStackTrace, I'll show a long Toast that suggests checking the connection or trying again. That means importing android.widget.Toast. I'm not returning early. The adapter still gets set with a possibly empty list, which keeps the pager in a consistent state. This code appears to run in the post-execute step, so it should already be on the UI thread for the Toast, but I'll confirm that. To check it, feed in malformed JSON and confirm the Toast appears while the pager still initialises.